The address requests (list, delete, update and add) build their JSON bodies by calling `MediaType.g(...)`. That is not a method OkHttp's `MediaType` offers, so this code does not build against the library as we use it. As a result, the address screens cannot load or save anything.

These calls should use OkHttp's own API. Every address request must still send its body as "application/json; charset=utf-8", because the server's parsing depends on that exact media type. The same problem should be cleared wherever else it appears among the request builders.

Each of the four address methods in `AddressRepository` does the same thing. It fills `paramsMap`, serialises it with `Gson`, and wraps the string with `RequestBody.create(MediaType.g("application/json; charset=utf-8"), strEntity)` before handing it to `RetrofitHolder.subscribeUntilDestroy`. The parameters, the Gson step and the Retrofit calls are all fine. The only broken piece is `MediaType.g`, a short name whose origin is unclear and which OkHttp's public `MediaType` does not provide. The matching call is `MediaType.get(String)`, which parses the same string into the same media type.

I could switch to `MediaType.parse` instead, but it returns null on bad input. The string here is a fixed, well-formed literal, and `get` fails loudly rather than quietly sending a body with no content type, so `get` is the better fit. I could also route these through a shared JSON-body helper, but I am keeping this a minimal, like-for-like fix. Each body keeps its existing `create` argument order, and the media type string stays identical in all four methods.

The same bad pattern probably exists elsewhere. The product, cart and order models appear to use short type names where `MediaType` and `RequestBody` belong, and a shared helper also calls `.g`. Those need the same correction, and the whole project still needs a search for any remaining uses. A test should build each address request and check two things: the body's content type is exactly "application/json; charset=utf-8", and its content equals the Gson output of the parameters.